On the address add/edit screen, the input rows misbehave as rows are recycled while scrolling. The phone row's 11-character limit and phone keyboard leak into other rows. Text typed in one row can end up saved to another row's value, and a row with no value shows leftover text. Clearing a field does not clear the saved value either, so old input is submitted. Each row should show and save only its own value.

Today the provider binds `et_content` each time a row is shown. For position 1 it sets a length filter of 11 and `TYPE_CLASS_PHONE`, but it never resets those for other positions. A recycled view that was once the phone row keeps both settings. Every bind also calls `addTextChangedListener` with a fresh anonymous watcher, and nothing removes it. Listeners pile up on a reused EditText, and the older ones still write into the `viewModel` of whatever row was bound earlier. `setText` runs only when `editV` is non-empty, so stale text stays visible. Then `afterTextChanged` skips empty trimmed text, so a cleared field keeps its old module value.

My fix has four parts. I add an else branch that sets an empty filter array and `TYPE_CLASS_TEXT`. I keep the current watcher in the view's tag under `R.id.base_provider_et_name` and remove the previous one before binding. I clear the text when `editV` is empty. I always write the trimmed value, even when it is empty. The tag id must exist in the resources; it is probably already declared, but I still need to check that. Removing the old watcher first matters, because otherwise the `setText("")` call would fire it and wipe the previous row's value. A test should scroll or rebind a reused holder across position 1 and another row, then assert the input type and filters, the shown text, and that editing changes only the bound item. It should also check that clearing a field stores an empty value.